The app has no setting for where the account service lives, so it cannot be pointed at a different server. The mix pages also have no place to keep how they show channels, such as whether a bus's LR send is linked to its fader. Both should be configurable.

AppSettings today reads only consoleHost, consolePort and simpleMenu from the PropertyMap, with lockMode following simpleMenu. Nothing holds the account service's base address, and Services has no client to hand out. I am adding an accountServer string read with getString and a default of a local address, beside the console host and port. Services can then build an ApiClient for that base URL and reuse it while the address stays the same. Passing the URL into getApiClient, rather than having Services read settings itself, means a changed address gets a fresh client and session.

For the mix pages I am giving AppSettings a final MixSettings instance. It holds an observable link option that defaults to true, matching how the consoles keep the LR level equal to the bus fader. It is not read from the map yet, so it is not persisted. A test should check that accountServer falls back to its default when the key is missing and picks up a configured value. It should also check that the link option starts true.